Log4JHelpers decides which console layout to use by comparing the run environment against the bare numbers 4 and 2. DWELogger, LogProperties and CommonHelpers do the same with the numbers 0 to 4. Readers have to rely on comments to know what each number means. I want every run-environment check to use named values so the intent is clear and the codes live in one place.

In Log4JHelpers, both the stdout and stderr console appender setups check `env == 4` to pick `getStandalonePattern` with the pid, and `env == 2` to pick `getWASRecordPattern`. Any other value falls through to `getSimpleRecordPattern`. A comment explains what the numbers mean, so the meaning lives in prose and not in the code. DWELogger, `LogProperties` (the default `runEnv`, the DBW/SRV standalone check, and the debug switch) and `CommonHelpers.setRunEnv(4)` repeat the same literals. The switch in `LogProperties` already labels them RUN_ENV_NONE, DESIGNSTUDIO, WAS, CMDLINE and STANDALONE for 0 through 4.

I'll put `RUN_ENV_*` int constants in `LogConstants` with exactly those values and replace the literals in all of these places. I'm not using an enum because `runEnv` is an int passed through `setRunEnv` and `getRunEnv`, and changing that type would ripple further. The `LogProperties` switch also needs case labels that are compile-time constants, so they have to be `static final int` primitives.

Behaviour must not move at all; this is only a rename of the numbers. A test should pin that environment 4 yields the standalone pattern, 2 yields the WAS pattern, and other values such as 0 or 3 yield the simple pattern. It should also check that `LogProperties` still defaults `runEnv` to 0.